Two things misbehave today. When a rent page is opened from a share code on the clipboard and the user leaves with the top-left back arrow, the code stays there, so the same rent page opens again. And after a jackpot round is drawn, returning to the pool tab should still show it as drawn ("已开奖") until its break is over.

In MachineRentActivity the R.id.iv_back click calls finish() directly, so it skips whatever the activity does on a back press. The hardware back path is probably where the share code gets cleared, which explains why only the arrow leaves the code on the clipboard. Routing the arrow through onBackPressed() gives both exits one behaviour. I prefer this to clearing the clipboard inside the click handler, which would duplicate the logic. The clearing itself probably lives in code I still need to check. In the test, I start the activity from the intent, tap iv_back, and assert that the clipboard's first item is the empty string. Then I reopen the rent page to confirm the normal payment flow still works.

For the pool, the pool tab seems to refresh its state when it is shown again. I have to confirm that a drawn round whose break has not ended stays "已开奖" rather than being treated as a fresh round. The test draws, switches to tab1 and back to tab2, and waits for tv0 to read "已开奖". It then moves round.end back an hour so that later rounds can start.